In SingleFactory, kind 2 still builds its product around ParentHelper and ParentHelperWrapper. The surrounding code now expects SevenDependencyHolderC as the delegate's value and ViewModelMap as the result. Kind 2 should produce the type the rest of the project now depends on, so the wiring compiles and resolves.

SingleFactory switches on a kind. For kind 2 it casts delegate.get() to ParentHelper and wraps it in ParentHelperWrapper. Some other cases, such as kind 3 building an Adapter from an Application, just cast the delegate's value and construct a product. A new ProviderCombiner in another package works with SevenDependencyHolderC and related types. That suggests the holder is now SevenDependencyHolderC and kind 2's consumers probably want a ViewModelMap. The old cast would then fail at runtime, or the imports would not resolve if ParentHelper is gone.

I keep the change narrow. I swap the two imports, retype the cast to SevenDependencyHolderC and construct ViewModelMap from it. I leave the local name parentHelper alone to keep the edit small. Whichever provider feeds kind 2 must now yield a SevenDependencyHolderC; I still need to confirm that where the factory is built. A test should check that kind 2 returns a ViewModelMap wrapping the delegate's holder, and that the other kinds behave as before.